The image-picker result handling in the chat message screen checks raw numbers for the request and result codes. If the picker's codes ever change, this code silently stops sending selected images. The checks should follow the picker's own codes so the two stay in step.

In onActivityResult the chat screen compares resultCode against 1004 and 1005, and requestCode against 1001 and 1002. When the pair is 1004/1001 it reads "extra_result_items", stores the list in ImagePickerUtil.getInstance().curSelImages and sends the images. When the pair is 1005/1002 it only stores "extra_image_items". These numbers are meant to match what the picker uses, but nothing ties them together. A change on the picker side would make this branch quietly do nothing.

I'll use ImageGridActivity.RESULT_CODE_ITEMS, ImagePickerUtil.REQUEST_CODE_SELECT and ImagePickerUtil.REQUEST_CODE_PREVIEW. Before that I still need to confirm their values are 1004, 1001 and 1002, so behaviour doesn't change. I'll leave the 1005 check as a literal for now, because I'm not sure which constant it maps to. The extra keys stay as strings too. A test should pin down two things: a select result still sends images, and a preview result only updates the selection.